The college course picker in the bottom sheet decides whether more pages exist by reading `pagination.nextPage` from the course response. The paginated response now reports its next page under `data.next`. Load-more should keep working, and stop at the real last page.

In `BottomSheetSelectCollegeCourseFetchingFetchedReducer`, a successful fetch casts the resource data to `CollegeCourseResponse` and sets the shared fsm's `hasNextPage` from `pagination.nextPage != null`. `BottomSheetSelectCollegeCourseLoadMoreReducer` then reads that flag. The response is being reshaped so the next-page marker sits at `data.next`, so the old path no longer matches the model. I only need to point the null check at `data.next`. A null `data.next` still means the last page. The page number, type and search text still come from the fetching state, so nothing else in this reducer changes.

The same read lives in several places, and they all have to move together. The companion `BottomSheetSelectCollegeCourseActiveFetchedReducer` needs it, and so do the multi-select course handlers that currently use `pageInfo.nextPage`. The staff properties handler, which uses a similar response shape, needs the same treatment. If I update only one of them, `hasNextPage` would disagree depending on which state receives the result. A test should check two cases: a response with a non-null `data.next` leaves `hasNextPage` true, and a null `data.next` sets it false so the next load-more reaches the end-of-list state.